On the all-projects list, resetting the list (for example by refreshing or changing the filter) while an earlier load is still running lets that older reply land afterwards. The list then shows outdated or mixed project entries. Only the latest load's result should be applied.

Right now LoadProjectsTask holds a reference to ProjectAllListActivity, does its work in the background, and in onPostExecute always calls applyProjectList(result). Nothing ties a task to the list state it was started for. If the activity resets the list and starts a new load, an older task finishing later still applies its reply on top. The activity already seems to keep a requestId, which I expect is bumped on a reset. That needs a look to confirm.

I'll capture activity.requestId in the constructor. In onPostExecute I'll return early when the captured value no longer matches, before applyProjectList runs. I prefer this to cancelling the AsyncTask, because cancel doesn't reliably stop work that is already running. A dropped stale reply must not hide the loading dialog. The newer load handles that. A test should run two loads with a reset in between, let the first finish last, and check that only the second result is applied.